When a user taps an item in the electronics listing, the item's title shows up with percent signs where commas belong. This happens both in the normal list and in search results. The title passed on from the click should read with proper commas.

In both click handlers of ElectronicsFragment2, the non-search branch and the search branch, the title is read straight from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1 at RecyclerViewItemPosition and passed on unchanged. The stored titles seem to hold "%" where a comma was meant. This is probably because commas were swapped out when the data was saved, since a comma would clash with some comma-separated format. So whatever screen receives the title shows the "%" characters.

I'll restore the commas at the point of use by calling replace("%", ",") on the title in both branches. I'm not changing how the data is stored, because other code may depend on that format and that still needs a look. The catch is that a title with a genuine percent sign will also turn into a comma, and I'm accepting that. The url, category and services fields stay as they are. A test should check that a title stored with "%" comes through the click with a "," in both the search and non-search paths.